The group-drive manager no longer builds against the rest of the app. The data manager's route search parameter has a different type now, the group URL builders and the JSON payload helpers have been renamed, and other screens call the manager by names it does not offer. Those names cover group membership, the current group, the group goal, member status, starting navigation, leaving, and confirming opening hours. Group create, join, update, delete and leave must keep working, and the route-change-to-group-goal flow must behave as before, so the app compiles again.

Right now `changeGoalRoute` reads the data manager's route search parameter into a `RouteSearchParameter` local and calls `getRoutePoint(RoutePointType.VIA)` on it to carry the via points into the new search. Elsewhere, `RouteSearchTopRequest` already treats `getRouteSearchParameter()` as returning a `RoutePointParameter`, so the local here has the wrong type. I only need to change the declared type and import `RoutePointParameter`. `RouteSearchParameter.Builder` stays as it is, because the search itself is still built with it. I still need to check that `RoutePointParameter` exposes `getRoutePoint(RoutePointType)` with the same return type that `setViaRoutePoints` accepts.

The request paths for create, join, update, delete and leave all call `url.build()` on their URL builders, and create, join and update pass `buildCreateJson`, `buildJoinJson` and `buildUpdateJson` to `GarvaToJson`. Those names have moved to `buildUrl()` and to `buildCreateGroupJson`, `buildJoinGroupJson` and `buildUpdateGroupJson`. The arguments stay the same, so each call site is a straight rename. The request creation and the callbacks around them do not change. I'm renaming the calls rather than putting the old names back on the builders, because the builders and `GarvaToJson` are shared, and reviving the old names would leave two spellings for the same thing.

The route JSON method `buildRouteCoordinatesJson` becomes `getRouteJson`. It keeps the same body and the same contract: it returns null when no `MapFragmentRouteHelper` is found or the route has no points. Every caller of the old name has to follow. Since the method is package-private, those callers are probably in the same package, but I'll search the whole project.

Other screens expect a set of names the manager lacks. I'll add them as thin delegates over existing behaviour rather than renaming the existing methods, because the existing ones are used internally and by the sync listener.
- `isJoined` is the one with real logic: it requires both `state == GarvaToState.JOINED` and a non-null `group`, so a stale JOINED state with no group reads as not joined. `isInGroup` returns the same.
- `getCurrentGroup` maps to `getGroupInfo`, and `isGroupDestination` to `isGoalSpot`.
- `isRouteSearchViaPoint` maps to `isGroupGoal`. Its name is unclear for what it answers, so the doc comment has to say it is about the group goal.
- `getRoutePoint` maps to `getGoalPoint`, and both `setGoalRoutePoint` and `setEditPoint` map to `setCustomGoal`.
- `updateMemberStatus` maps to `setMemberStatus`, and `onStartNavigation` to `resumeMemberUpdates`.
- `leaveGroup(RequestCallback)` goes through `disbandGroup`. There is also a separate leave request built with `GroupLeaveUrlBuilder`, so before I settle this I need to check what `disbandGroup` does for a member versus an owner.

`setOpeningHoursConfirmed` needs somewhere to put its value, so I'm adding a boolean field. For now it is only stored, and I still need to look at whether anything should read it.

A test should pin down several things:
- `isJoined` is false when the state is JOINED but the group is null, and false for any non-JOINED state.
- Each delegate returns or forwards what its target does.
- The create, join and update payloads built through the renamed `GarvaToJson` methods carry the same fields as before.
- `changeGoalRoute` still carries the existing via points into the new search, with the start point at the current location.
- `getRouteJson` returns null with no helper or an empty route.